When the payment-result activity receives a WeChat response before any weChatPay call has set the static callback (for example after a process restart, or when nothing registered one), onResp throws and the activity crashes. It should still show the payment result message to the user, and simply skip notifying a callback that doesn't exist.

Right now onResp branches on resp.errCode: 0 for success, -2 for cancel, anything else for failure. In every branch it calls weChatCallback.back with the raw code and a message, and only then sets msg and writes it to tvMsg. weChatCallback is a public static field that is only assigned by weChatPay, and its own doc comment already admits it is null until that runs. So the first back call dereferences null, and the user never sees the result text. That can plausibly happen when the process has been killed and recreated while the user was in WeChat.

I'll guard each back call with a null check and leave the msg assignment and the tvMsg.setText call unconditional, so the display always happens. I'll also update the field's comment to describe the new behaviour. Restructuring to compute msg first and make a single guarded call would be tidier. I'm keeping the change minimal, though, because the failure branch passes the callback a message that includes errCode while msg omits it, so the two strings differ.

A test should deliver each of the three errCode cases with weChatCallback null and assert there is no exception and the text is right. It should also confirm that with a callback set, back still receives the same code and strings as before.